Logging in the E2E cipher code, and in several other classes across the app, goes through a call on `ta.a_2.a`. It is unclear what that object is. It reads nothing like the rest of the codebase and hides which logging library is actually in use, so the logs are hard to follow, search and configure.

All of these call sites should log through Timber directly. The messages, levels and attached exceptions must stay exactly as they are. Routine work on key generation, secret uploads, pre-key checks and the other affected screens should not need anyone to decode what that logger is.

`E2ECipher` logs its whole key lifecycle through `a_2.a`, imported as `ta.a_2`. It writes debug lines when keys are generated and stored, when a partner secret is downloaded, when signal info is sent, when each secret upload succeeds and when pre-keys are checked. It writes error lines when a secret is not found under the primary firebaseId, when upload tasks fail and when the server calls in `checkPreKeys` fail. The calls take three shapes: a plain message, a message with format arguments (`"Error uploading secret: %s", secretName`), and a throwable followed by a message. Those shapes match Timber's `d` and `e` overloads one for one. So the need is not a behaviour problem. It is that the logger's name tells a reader nothing and sets this file apart from ordinary Android code.

I want to replace each `a_2.a.x(...)` with `Timber.x(...)` and keep the arguments exactly as they are. I also want to swap the import for `timber.log.Timber`. I could keep the odd name and add a comment, or wrap it in a local helper. Either one still leaves an extra indirection that every reader has to resolve. Calling Timber directly matches how the codebase would normally be read and configured, and it keeps the change mechanical and easy to review.

I have to keep the argument order intact. In the `e(ex, "...")` calls the throwable comes first, which is the Timber overload that attaches the stack trace, so it must not turn into a plain string call. The `%s` call in the upload path passes its argument as a format argument, and that should stay a format argument. Many messages already use Kotlin string templates, such as the `$firebaseId`, `$secretName` and `$alternativeId` in the not-found message. Those carry no format arguments, so Timber probably passes them through untouched. Still, any template value that happens to contain `%` is worth a glance. No message text or level should change. The error logged before falling back to `alternativeId` stays at error level, and `checkPreKeys` still records `preKeyLastCheckTimestamp` after its log line.

The same swap applies across the other files that use this logger: `DareDataSendHelper`, the three bluetooth error handlers, `BluetoothLocationPermissionsFragment`, `ValidateResetPasscodeViewModel`, `SendImageViewModel`, `TouchMessagePlayer`, `EncountersViewModel` and `ProfileSetupActivity`. Some of them call the fully qualified `ta.a_2.a` and import nothing. Those need a new `timber.log.Timber` import rather than a replaced one. The error handlers are expression-bodied functions that return the log call's result. Their return type is inferred, so the switch keeps them as Unit-returning and nothing else needs adjusting. I should search the whole project for any remaining `ta.a_2` references, including files I have not opened yet.

Two things still need a look. I need to confirm that the Timber dependency is on the classpath of every module involved. I also need to check whether a Timber tree is planted at application start. If no tree is planted, these calls compile but print nothing, and logging that used to reach logcat would probably go silent. I also need to decide whether `ta.a_2` can be dropped once nothing calls it, which depends on whether anything else refers to it.

Mostly the compiler verifies this, since a missed import or a wrong overload fails the build. A worthwhile unit test would plant a recording Timber tree and drive a failing path, for example the `StorageException` not-found fallback or a failing `apiService.getSelfSignalInfo` in `checkPreKeys`. It would then assert that the expected priority, message text and throwable reach the tree. That pins down that the throwable-first overloads still carry the exception, and that format arguments such as the secret name are filled in rather than lost.